The cloud test that checks the Drive connection's resolution answer (request 212) only proves half its claim. On the Drive viewer it asserts that no toast appears, but nothing shows that the Photos tab below would react to that answer at all, so the "zero toasts" check could pass for the wrong reason. The test's doc comment also describes the start helper rather than the test, and the file carries small leftovers. I want the test to show both sides: the tab that is shown gets the answer, and a screen on top takes it from the tab.

Right now `connectionResolutionAnswerReachesOnlyTheScreenOnTop` stores a username and caches a picture. It then starts `MainActivity`, opens the cloud screen from the drawer and reaches the Drive viewer. There it fires `callOnActivityResult(212, RESULT_OK, null)` and asserts two things: the delete dialog "You want to delete?" appears, and `ShadowToast.shownToastCount()` is 0. An inline comment says the Photos tab would otherwise show "Please select image(s).", but the test never demonstrates that. If the Photos tab ignored 212 entirely, the zero-toast assertion would still pass, and it would guard nothing.

To fix that I fire the same 212 result on the home screen right after `start()`, before opening the drawer. On the Photos tab with nothing selected I expect "Please select image(s)." as the latest toast. That sets the baseline: the tab does act on this answer when it is on top. The existing `ShadowToast.reset()` before the viewer step already clears that toast, so the later `shownToastCount() == 0` still measures only what happens on the viewer. I call `settle()` after the home-screen result as well, because the screens post with one-second delays, and without it the toast could land after the assertion. Then I shorten the viewer-side comment, since the first half of the test now carries the point about the tab.

The javadoc above the test, "Starts MainActivity on a device that is online…", belongs to `start()`. I move it onto `start()` and give the test its own line saying that the resolution answer comes to the activity (212).

`start`, `settle` and `screen` are package-visible statics. I make them private. Before I do, I need to check that no other test in the package calls them. The new Drive rules test in the cloud package has its own setup and its own idle helper, so it probably doesn't depend on these. I also drop the `assertFalse` and `assertTrue` static imports, which nothing in this class seems to use any more. I'll confirm that it still compiles.

What the test should pin down afterwards: 212 on the home screen produces the Photos tab's "Please select image(s)." toast, and 212 with the Drive viewer on top produces the delete dialog and no toast. The order matters. The home-screen check has to come before the navigation, while Photos is the shown tab, and the cached picture and stored username must not change what the Photos tab does with nothing selected.